When a game on the home screen has only one round, for example Khanapara with just a first round while it is on holiday, its row shows another game's times and state. Each row should show its own times and holiday or open state, so players are not misled.

In App_Home, names are grouped by stripping the " FR", " Fr", " SR" and " Sr" suffixes. The first time a grouped name appears, it gets "0" in both frid and srid. Later code probably overwrites those entries when it finds the matching first or second round. If a game has no entry for one round, though, that slot still holds "0" and points at the first lottery in the list. So the row (probably the second-round fields) shows game 0's time and state. Mapping a missing round to game 0 has no meaning.

I could add special cases for a missing round where the rows are drawn. It is simpler to seed both frid and srid with the current index a. A missing round then falls back to the game's own entry, and games with both rounds should look the same as before. I will add a test that drops the fourth game from data.json, leaving Khanapara with one round. It checks that row 1 shows "09:00 AM - 03:45 PM" in gametime2 and "TODAY HOLIDAY" in play2.